The TANF adult custom cargo cannot hold an adult's FHP count, so code that builds or reads this cargo has no place to store that value or pass it along. A count field is wanted so the value can travel with the other per-adult TANF data.

The cargo class InTANFAdultCustomCargo is a plain holder of per-adult values such as worcReqSancCnt, workEligibleIndicator and workersCompAmt, each a private field with a getter and setter. There is nothing for an FHP count. I am adding a private int fHPCount with getfHPCount and setfHPCount. I use a primitive int, not Integer, to match worcReqSancCnt, the other count field, so an unset value reads as 0. If callers ever need to tell "not set" apart from zero, the Integer form that workEligibleIndicator uses would be needed. The accessor casing, with a lowercase "f" after get and set, is deliberate. Bean-style property introspection probably resolves it to the property fHPCount, and any mapping or reflection code that reads cargo properties by name would need that to hold.

Other places still need a look. The code that fills this cargo from a query or result set has to set the new field. Any consumer of the cargo has to read it, and equality or serialization helpers in the parent class may matter too. A test should set a count, read the same value back, and check that the default is 0 when nothing is set.